The profile view model factory, and its sibling factories, use unclear short types: a0 for the handle, f.a.a for the provider, c.n.a.b_2 for the interface, with an entry method called a. It should read as the standard Hilt assisted view model factory with javax.inject providers, so it compiles against the real libraries and is readable.

ProfileViewModelFactory now implements an interface named only c.n.a.b_2. It holds an f.a.a<DataManager> and overrides a(a0 handle), which ignores the handle and builds a ProfileViewModel from repositoryProvider.get() on each call. The names are unclear, so nobody can tell from this file which framework contract it satisfies. They also probably do not resolve against the real androidx.hilt and javax.inject artifacts. I map them onto their clear counterparts: ViewModelAssistedFactory for the interface, SavedStateHandle for the handle, Provider for the injection source, and create for the method. I am not adding a wrapper or local alias, because those would keep the confusion alive.

The behaviour stays the same. The handle is still unused and each create call still pulls a fresh DataManager. The package-private constructor keeps its visibility. The sibling factories for sign-in, history, watch-ads and forgot-password need the same treatment. So do their static create helpers, and the sign-in and watch-ads helpers also drop the stray implements f.a.a. The sign-in fragment base needs its Hilt component manager types named too. Callers of the old a method still need a look. A test should check that create returns a ProfileViewModel built from the provided DataManager and that a null handle is accepted.